The distance helpers in the offline store list, and the store map detail screen, use meaningless local and field names such as lgAk, lgAkk, templatI and templotI. These make the code hard to read and easy to misuse, for example by swapping latitude and longitude. Rename them so each name says what it holds, with no change in behaviour.

Both getDistance overloads in OfflineStoreListFragment build two LatLng values with unclear names (lgAk, lgAkk), pass them to DistanceUtil.getDistance, and store the result in a temporary before returning it. The double overload returns that value as it is. The overload taking a LonglatBean and a BDLocation casts it to int. In OfflineStoreMapDetail, the store's latitude and longitude sit in the fields templatI and templotI. They are set from hubListBean.getLonglat() and read again as the route end point in startRoutePlanTransit. Nothing is broken. The names just hide which value is which. In the int overload, storePoint and userPoint match the argument roles. In the plain overload, from and to are enough. Calling DistanceUtil.getDistance directly in the return removes a temporary that adds nothing.

Argument order, the int cast and the truncation all stay the same, so results do not change. The fields are private, so renaming them should only touch this class. Null bdLocation in startRoutePlanTransit still throws outside the try block; that is a separate matter. A test could check that both overloads still return what DistanceUtil gives for fixed coordinates, and that the int overload still truncates.